Building a pet show cover opens a FileInputStream on the pet image and never closes it. Reading the first pet's image does the same. Repeated covers can therefore leak file handles. Also, if the pet image cannot be read, the cover method still returns a cover path as if it had succeeded. Callers should get an empty string in that case so they can tell.

Both decode sites call BitmapFactory.decodeFileDescriptor(new FileInputStream(file).getFD()) and discard the stream. Its descriptor stays open until the garbage collector finalizes it, if it ever does. On a device that generates many covers, that can exhaust file descriptors. I'll switch both sites to try-with-resources around a named FileInputStream. The stream then closes after decoding, or after the cover is drawn and written in the first method. That is simpler than a finally block with its own nested close and catch. Closing after decodeFileDescriptor returns is fine, because the bitmap is already fully decoded by then.

The cover method also falls through after catching IOException and returns PET_SHOW_COVER_ROOT + "/" + cachePicturePath. The comment there admits the path comes back even when the decode or write failed. I'll return "" from the catch and update the comment. Callers should probably be checked for how they treat an empty path. The second method already falls past its catch, and I leave that as it is.

A test should confirm that a missing or unreadable pet file yields "" and not a path. It should also confirm that a valid file still yields the cover path.